Search in the series and movie lists is unreliable. Editing a query without shortening it, for example replacing a letter, can hide items that match. Overlapping searches can mix their results, and an item with no name can stop the search from updating at all. Each query should show exactly the items that match it.

Right now FilterRunnable narrows adapter.items, the list shown last, unless that list is empty or previousQueryLength is greater than queryLength. A substituted character of the same length therefore searches an already narrowed list and loses matches. The runnable also writes straight into the shared adapter.filteredItems from the background thread, so filter calls that overlap, each on its own thread, can interleave on that field. In FilterRunnable a null name throws inside the loop and ends the thread with no UI update. The same narrowing appears in MovieFilterRunnable and FavoriteFilterRunnable.

I could make the reset check smarter by testing whether the new query starts with the old one, but that still leaves the shared field. Instead, every query scans allItems, skips null names, and builds its own local list. The UI thread assigns that list to filteredItems just before the result runnable runs, so the last result applied wins. The comments on previousQueryLength and filter need updating to match. Tests should cover a same-length edit, a null name, and an empty query returning all of allItems.